Detail lines such as order, quotation, contract and invoice sale or disposal lines hide their header document. Some have no header accessor at all, and others make getHead private and setHead protected. Callers need to read any line's header and hand in an already-loaded header in a uniform way, without caring which line class they hold.

In CustOrderDisposal there is no header field and no way to reach the CustOrder behind the line. Only getHeadNsuk exists, and it returns -1. The sibling classes CustOrderSale, Codetail, IohSale, IohDisp, QuotationSale and SalesInvoiceSale each keep a cached head. Their getHead is private and their setHead is protected, and each setHead takes the concrete header type. Because the signatures differ, generic code cannot call them. So I am making every line's setHead public and taking a BusinessDocument, cast to the concrete header, and making getHead public.

For CustOrderDisposal that means adding a myHead CustOrder field. getHead loads it lazily through CustOrder.findbyPK(getOrder()) and caches it. QuotationDisposal gets the same treatment with Quotation. The cached head is not reloaded if the order column changes later, which matches the siblings. Passing a document of the wrong type to setHead throws ClassCastException. The shared interface may need these methods declared, and that still needs a look.

A test should check two things. First, that getHead loads the head once and then returns the same instance. Second, that after setHead, getHead returns the supplied header without doing a lookup.